The home screen's guided schedule setup card has steps that should take a new manager to the right place: open the full guided setup, point out where to manage the team under More, and show the create-shift and publish-shift tooltips on the scheduler. The home activity offers no way to do any of this, so the card's steps go nowhere. The activity also no longer builds against the current analytics, navigation, account and coroutine APIs. Card taps should lead to the matching screen and tooltip, and back-press, FAB animation and account refresh should behave as before.

The home navigation activity owns the bottom tabs through `switchTab(targetTab)` and already imports `ShowGuidedScheduleManageTeamMoreNavUserTooltipEvent`. The comment I plan to add says the More-screen tooltip is sent by the destination listener. That listener probably reacts to a `manageTeamTooltipShown` flag. Nothing in the activity starts the guided setup screen or triggers the create-shift or publish-shift tooltips, so whatever calls into the activity from the card has nothing to call.

I'll add four small public methods, one per card step. The guide step launches `GuidedScheduleSetupActivity` through its `IntentBuilder`. The manage-team step sets `manageTeamTooltipShown = true` and switches to `TargetTab.MORE`. It doesn't send the event directly, because the More destination has to exist before its tooltip can anchor to anything. Leaving it to the destination listener avoids a race. The create-shift and publish-shift steps switch to `TargetTab.SCHEDULER` and then send `ShowGuidedScheduleCreateShiftTooltipEvent` or `ShowGuidedSchedulePublishShiftTooltipEvent` on `SharedEventFlow`. These follow the existing shared event flow pattern rather than passing fragment arguments, which keeps the scheduler decoupled from the activity. One edge case still needs a look: the event is sent right after the tab switch. If the scheduler fragment isn't collecting yet and `SharedEventFlow` doesn't buffer or replay, the tooltip could be lost. I need to check how that flow is configured.

The rest of the work is keeping the activity compiling against the APIs that change alongside it. The analytics dispatcher now takes `setUser` and `setAccount` calls instead of property assignment. Back-press counts entries with `navController.currentBackStack.value.size` instead of `backQueue.size`. That should give the same count feeding the "at most three entries" exit rule, and it's worth confirming the two agree on what they count. The circle animation's argument is now named `delay`, not `duration`. The value stays 200 ms, matching the comment that the FAB is hidden during the animation before the start-channel screen opens. In the account refresh, the account model now exposes `isTrial()` as a function, and the coroutine provider's dispatcher is `main`, not `Main`. Switching back to main before `recreate()` is still required. Another presenter is making the same `main` rename, so I expect these to line up.

I'm not moving the step logic into the presenter. Each step is pure navigation plus an event, and tab switching already lives in the activity. Whatever drives the card, probably the home fragment or its presenter, will reach these methods through the activity. Those callers need wiring as well.

Tests should pin down four things. The guide step starts the guided setup activity. The manage-team step selects More and results in exactly one manage-team tooltip event once More is shown. The create-shift and publish-shift steps select the scheduler tab and emit the matching event. Existing behaviour should not regress: the back-press toast and exit arming with a shallow stack, and the 200 ms delay before the start-channel navigation.